Each frame, GameScreen.render walks the running game objects twice: once to look up the active pipeline and again to draw UI. The two walks can in principle see different sets of objects, and the list is built twice for no reason. Render should compute the running objects once per frame and use that one list for both pipeline lookup and UI rendering.

Right now render calls findPipeline, which calls listRunning itself. Later, render calls listRunning a second time for the UI loop. That is two traversals per frame. The pipeline decision and the UI pass could also disagree if something between them changes which objects count as running, such as pipeline setup or renderer work. I'll call listRunning once at the top of render, keep the Array<GameObject>, and pass it into findPipeline. findPipeline then no longer needs instance state and can become static. I'll also fix its Javadoc, which still says "running, active" even though the method only filters on running objects and on getPipeline() being non-null.

I could cache the list in a field instead, but a local is simpler and can't go stale between frames. There are no other callers of findPipeline to update. A test should check that the pipeline chosen and the UI components rendered come from the same snapshot of running objects. It should also confirm that a running object without a made pipeline is still skipped.